The siren settings screen still imports its ISAPI beans (LinkageEventType, LinkageType, OutputStatus) and the GroupLayout widget from the sdk packages. The other Axiom screens are moving these to the axiom2 module. This screen needs to follow so the alarm host code refers to one consistent set of types.

Right now the siren setting fragment pulls LinkageEventType and the LinkageType and OutputStatus constants from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. It pulls GroupLayout from com.hikvision.hikconnect.sdk.widget. The presenter behind it, SirenSettingPresenter, is switching to the axiom2.http.bean versions of these beans. So are the output setting activity, the output adapter and the output presenter. If the fragment keeps the sdk imports, any LinkageEventType it passes to or gets from the presenter would be a different type and would not compile. The same goes for the enum constants it compares against. Re-pointing the imports to axiom2.http.bean, axiom2.http.bean.constant and axiom2.widget.GroupLayout is the smallest fix, and it matches the other files.

I leave AxiomHubDataManager on its sdk import, as the other files do. What I still need to check is whether the layout XML for this fragment names GroupLayout by its old sdk path. If it does, it has to follow, or inflation breaks. I also need to confirm that the axiom2 enums keep the same constant names. The Serializable extras passed to the linkage event picker should now carry the axiom2 type on both ends. A build plus a smoke test of opening siren settings and choosing a linkage event should pin this down.